The track number shown for songs in the media session and in Cast metadata is wrong: it shows the release year (something like 2019) where the track's position on the album belongs. Controllers, car displays and Cast receivers should show the real track number.

When MediaLibraryHelper builds a MediaMetadataCompat, it puts trackInfo.getYear() under METADATA_KEY_TRACK_NUMBER. The Cast side does the same: CastPlayback's toCastMediaMetadata sets trackNumber from track.getYear(). So the year goes into both outputs. The other fields look right, and duration still comes from getTimestamp() * 1000L. The cause is that the wrong accessor was picked for the track number.

The accessor names on the track info are unclear. getTimestamp() already feeds the duration, and the track number probably sits behind getDurationMs() despite that name. I still need to check the track info class to confirm what that field holds. I'm taking that getter in both places and not renaming it, because a rename would spread into every other caller. Both call sites have to change together, or local playback and Cast will show different numbers. Tracks with no track number probably give 0, which is the same as now. A test should build metadata for a track whose year and track number differ. It should check that TRACK_NUMBER holds the track number and that DURATION stays unchanged.